The bottom-padding insets listener picks inset types by bare numbers 2 and 8, so readers cannot tell which insets it reacts to. It should name the navigation-bar and keyboard (IME) insets it means, and its padding result and returned insets should stay exactly as they are.

Right now `onApplyWindowInsets` copies `insets` into a redundant `bars` local, then takes the larger bottom of `getInsets(2)` and `getInsets(8)`. It adds that to the stored `bottomInset` as the view's bottom padding, keeps the left, top and right padding, and returns the insets untouched. The numbers are type bitmasks, but nothing says which ones, and the class comment repeats "inset types 2 and 8". I am switching to `WindowInsetsCompat.Type.navigationBars()` and `WindowInsetsCompat.Type.ime()`, which should resolve to those same masks. Calling the library's named accessors, rather than adding my own constants, keeps the meaning tied to the library. I am also dropping the alias and rewriting the comment in the same terms.

Behaviour should not change. Taking the max still means an open keyboard, whose bottom inset usually includes the navigation bar, wins over the bar alone, and the two never add together. A test should check that a 16 base with a 48 navigation-bar bottom gives 64. It should also check that a larger IME bottom replaces it rather than adding to it, and that the exact insets object passed in comes back out. Other listeners in the project probably use the same numeric masks and still need a look.